Tapping a forecast tile and returning to live time works, but when the forecast panel's controls are validated, together with the time bar that joins during its init, validation can fall into a runaway pass that logs "too many iterations". The panel should validate cleanly, so layout does not churn and the log stays quiet.

The tap test currently checks only the outcome. It taps the first day tile, waits until model.moment is live again, and asserts the local day is no longer tomorrow. It says nothing about how the UI got there. The runaway shows up in the "YoPrint" log as a message containing "too many iterations". I think the cause is that the time bar joins during the panel's init and its validation keeps invalidating the panel again, so the loop only ends at the iteration cap. The real fix is in the validation and init code in other files. I still need to look at exactly where the time bar re-invalidates the panel and break that cycle there, rather than raising the cap.

To pin this down, I am keeping the existing tap scenario and adding one more assertion after the live check. It reads ShadowLog's entries for the "YoPrint" tag and asserts that no message contains "too many iterations". This needs imports for assertTrue and ShadowLog. Checking the logs is less intrusive than hooking into the validation loop, and it catches the symptom wherever the loop lives.